The message store method that synchronises a folder with the server, and reports progress as it goes, is called setFolderOption. The name suggests it sets a folder option, which misleads callers and readers. It should be renamed to say plainly that it syncs a folder, with no change in behaviour.

Right now MessageStoreImpl.setFolderOption takes a folder name and a ProgressListener. It returns at once if the folder is already in syncingFolders, and otherwise it syncs the folder. The only caller I know of is LoadThreadsTask, which calls it when sync is set and passes a SyncProgressListener. The name points the wrong way. Anyone reading LoadThreadsTask would think a setting is being written rather than a sync being run. A javadoc near the uid-keyed map also refers to setFolderOption by name.

I'll rename the method to syncFolder in the MessageStore interface, in the implementation and at the call in LoadThreadsTask. I'll also fix the javadoc reference, and rename the interface parameter from serverFolder to folderName so it matches the implementation. The method body stays as it is. I should still search for any other implementers or callers, since they would stop compiling. A test only needs to confirm that syncFolder still returns early for a folder already in syncingFolders and still reports progress through the listener.